In the user registration screen, the SMS verification callback compares the event code to a bare literal 3 in several places. That number is hard to understand and may drift from the SDK's meaning. Each of these checks should use the SMS SDK's own named event constant for "verification code submitted".

Inside afterEvent, the callback checks event == 3 in three places. The first is a leading check that posts to the handler. The second is inside the RESULT_COMPLETE branch. The third is on the failure path after building the "验证码无法发送" message. The only hint at meaning is the comment "event 3: verification code submitted". Elsewhere the same code already uses SMSSDK.RESULT_COMPLETE by name, so the raw integer is the odd one out. I'll swap each literal for SMSSDK.EVENT_SUBMIT_VERIFICATION_CODE. I'm assuming that constant has the value 3, which matches the comment, but I should check it in the SDK before relying on that. If it matches, behaviour doesn't change.

I prefer the SDK constant over a local static field, so there is no second copy of the number to keep in sync. No other branches need touching. The comment could become redundant. A test would confirm that submitting a code still reaches the same success and failure handlers as before.